The view-holder contract that paragraph holders implement uses method names that do not say what the methods are for. Callers mean one thing and the name suggests another: a method called for link clicks, one returning the view type, one run when binding finishes. The HTML helper for text views names its image getter just as poorly. This makes the reader code hard to follow and easy to misuse. The contract's methods should be named for their real purpose, and every holder, including the audio paragraph holder, should keep compiling and behave exactly as it does now.

The audio holder implements the shared holder contract, but almost all of it is stubbed. `bind` casts the element to `ParagraphAudioElement` and sets up the `AudioPlayerView`. The rest do nothing: `updateLineSpacing`, `setCitPageNumber`, `showSocialPost`, `clearHighlights` and `updateAllCaps` are empty; `hasSelection` returns false; `createHighlightInfo`, `getSelectedElement` and `highlightSelection` return null; `getTextOffset` returns 0. The names suggest text-selection behaviour that the parameters and call sites do not match. `showHighlightText` takes a string but is used for link clicks. `getTextOffset` is really the view type.

The contract's methods are being renamed to match their purpose, so every implementer has to follow or it will not compile. In this holder I rename each override and leave the bodies alone: `bindElement`, `refreshLayout`, `bindCitPageNumber`, `applyHighlight`, `isHighlightingCompleted`, `onLinkClick`, `getHighlightInfoAt`, `resetState`, `onBindComplete`, `getCurrentElement`, `getViewForOffset` and `getViewType`. `clearSelection` keeps its name. I am not adding default implementations to the contract so the audio stubs could go. That would hide a holder that forgets a method, and it is a separate change. The same cleanup replaces the `PlaybackSpeed(this)` image getter in `setHtmlText` with `UrlImageGetter` from `app.mathml2`, and its comment is updated.

One point needs a look. `getViewType` returns 0 here. If the adapter or base class now reads that value as a real view type, 0 might clash with another holder's type. I should check how it is used before relying on the old value. The other text-based holders and every caller of the old names need the same renames. A test should confirm that the audio holder still binds an audio element, reports no highlighting completed and returns null highlight info. It should also confirm that HTML images still load through the new getter.